JsonUtil offers a numbered variant, getString3, next to the ordinary string lookup, and it is unclear how the two differ. Callers reading list fields from response data use it inconsistently. Every such caller should read these fields through one clear accessor, so parsing behaves the same everywhere.

In this presenter, the hot-word list is read by pulling the "auctionHotWords" field out of the response data with JsonUtil.getString3. That string is then handed to fromJsonList with a KeyWordModel list type. Many other screens follow the same pattern for "hotWords", "navbars", "articleList", "recommends", "sales", "auctionSales", "discoverListViews" and "categorys". All of them should move to JsonUtil.getString together, so nobody keeps depending on the unclear numbered variant. I switch every call site rather than keeping both helpers and documenting the difference. Two near-identical lookups invite exactly this confusion.

Before switching, I still need to check in JsonUtil that getString gives the same result as getString3 when a field holds a JSON array. I also need to see what each returns when the key is missing or null, because fromJsonList and the callers' checks, such as "data != null" and size checks, depend on that. A test should feed a response whose field is an array and confirm the parsed list is unchanged. It should also cover a missing key and confirm the caller still falls into its empty-state handling.